The weather helper has several small robustness problems. Reading the saved location list leaves its reader open. Reverse geocoding crashes when the geocoder returns no list at all, when it should behave as it does for an empty result and keep the previously stored location and city names. Saving a bitmap still tries to compress into the output stream when the file could not be opened. Loading a bitmap from a file never closes the input stream. These cause crashes and leaked file handles, and the helper should handle them cleanly.

Right now the location-list reader wraps the file stream in a BufferedReader, reads it line by line into a StringBuilder, and returns without closing anything. The reverse-geocoding method calls isEmpty() directly on the result of getFromLocation, so a null list throws before the existing "keep previous values" path is reached. In the bitmap save method, the comment already admits that out is null when opening fails, yet compress is called before the null check. When loading a bitmap, decodeStream reads the stream but the stream is never closed afterwards.

For the reader I'll use try-with-resources on the BufferedReader. Closing it also closes the InputStreamReader and FileInputStream, so the line loop keeps its behaviour and the stream is released even if readLine throws. For the geocoder I'll add a null check ahead of isEmpty() and update the comment to say that a null or an empty result leaves the stored names alone. For saving, I'll move compress inside the existing out != null block so nothing is attempted on a null stream. For loading, I'll close the input after decoding, in its own try/catch that logs an IOException, and still return the bitmap.

This is mostly defensive work. A test should cover a geocoder that returns null and check that cur_location_name and cur_city_name stay unchanged. It should check that saving when the file cannot be opened does not throw. It should also check that reading the location list still returns the file contents joined without newlines.